When an order is paid from the order detail or the orders list, the sale that comes out is submitted as a plain sale. It loses the link to its order, the order's warehouse and its shipping cost. Selling an order should record all three on the resulting document.

Today SaleService.submitSale builds every document with a fresh SalesDocumentBuilder(-1, null, documentCode, null, 0f, null). The order id, warehouse and shipping cost are therefore always empty, whatever screen started the sale. The payment screen already carries those details in its extras. I want CheckoutViewModel to expose the screen's sale sources through a lazy lazyLoader, built from DeferredAction with index 12. How that action chooses the builder is unclear to me and still needs a look. I will pass its PaymentSources.store builder into submitSale as a new parameter. That keeps one place deciding the builder. The other route would be rebuilding the builder inside SaleService from loose values, and that would duplicate the extras parsing.

The cast to PaymentSources can fail if the lazy value has another type. A test should check that an order sale's document names the order, warehouse and shipping cost, and that a plain sale still gets an empty builder. Alongside this change, the order launches move to the foreground dispatcher because they set LiveData. DocumentTypesDialog becomes an alias of CategoryItem.